Selecting the check-in entry in the navigation drawer should send the user out of the app to the venue's Foursquare page. It should not replace what is on screen. The main screen should keep its current content and its "Events" title. This behaviour has no test coverage today, so a regression could go unnoticed. A test should pin it down.

MainActivityTest already starts the app through a start() helper and checks the drawer and the no-features message. Nothing in it exercises a drawer entry that leaves the app. The check-in feature is meant to open an external view intent for the venue. It must not swap the fragment in R.id.content the way ordinary features do. If the drawer handling treats it like any other entry, the user could come back to a blank or replaced screen. The title could also change. I want a test that fails in either case.

In the test I start the activity and record the fragment currently in R.id.content. Then I call performItemClick on the drawer ListView at position 9, which is where the check-in entry probably sits with the stub server's data. That index depends on the stub's feature list, so it needs a check. After clicking I run AppHost.runServices, in case anything about the click goes through a service. Then I take the next started activity from Robolectric's shadow. The test asserts four things: the intent action is ACTION_VIEW, the data string is the stub venue's Foursquare URL, the action bar title is still "Events", and the same fragment instance is still in R.id.content. I use assertSame rather than a type check so that a fresh fragment of the same class would also count as a failure. For this I need the ListView import, assertSame and shadowOf.